The superapp's old discount domain package and its data types still use the "LannoDor" name, while the feature is called the Discount Center. Rename the package, DTOs and data classes to match the feature name, so code reads clearly, and keep every consumer compiling.

This Compose UI file imports Discount, DiscountStatus, DiscountType and Step from the oldLannoDor.domain package. The sync layer uses the same naming: LannoDorData, NewLannoDorData, LannoDorResponseDto and the mappers toLannoDorData and toNewLannoDorData. I am moving the domain types into an oldDiscountCenter.domain package. That includes BaseDiscount, which is sealed, so Discount and SpecialDiscount have to move into the same package with it. Any file that still imports the old path will fail to compile. For this file, that means repointing the four imports and nothing else. The image aliases, the theme import and the toast alias stay as they are.

I am keeping the "old" prefix in the new package name. That keeps it apart from the newer Discount Center UI package, which already imports from it. I could have kept typealiases at the old path, but a mix of both names would persist. Probably there is no behavior to test. A successful build across modules, and existing Compose previews that use the fixtures, should confirm that nothing still refers to the old package.